In the swipe handlers of RouteActivity, the local variable that holds the vertical scroll amount is misspelled "scrollDiference". The typo makes the code harder to read and to search, and it spreads when the code is copied. The name should be spelled correctly wherever it appears, and swipe and scroll behaviour should stay exactly as it is.

Both onSwipeTop and onSwipeBottom have the same body. On API levels up to and including GINGERBREAD_MR1, each casts diffY to an int, logs it, and calls routeScroll.smoothScrollBy with the negated value. The local name "scrollDiference" is only a spelling mistake. I rename it to "scrollDifference" in both handlers and leave the cast, the log call and the negation as they are. I am not merging the two identical handlers into a shared helper, even though the duplication invites it. That would be a structural change and would go beyond a spelling fix. I also leave alone the "Swipe Top" log text inside onSwipeBottom, which is probably a copy-paste slip of its own, so that this change stays purely a rename.

The variable is local to each method, so nothing outside the two handlers refers to it. Other files that belong with this change probably carry the same misspelling and still need a look. No test is needed beyond confirming that the code compiles and that swiping on older devices scrolls as it did before.